The curved text module still uses the old update-flag type in its used-flag and update hooks. Its paint base class and the sibling text and movie modules have already moved to the new content-flag type. Because of this the module no longer overrides the parent hooks and breaks the build. Curved text should follow the same flag model as the other modules. It should keep re-evaluating its text expression, and handling rotation, exactly as it does today.

Right now CurvedTextModule overrides onFillUsedFlags and onUpdate with an UpdateFlags parameter. PaintModule now declares both with ContentFlags, so these methods have no matching override and the @Override annotations fail. In onFillUsedFlags I keep calling super first. Then I add the evaluator's flags, globals and requirements, using addAll in place of merge. In onUpdate, containsAny becomes intersects. This matches what the text module and PaintModule now do, so I follow that pattern instead of keeping a local adapter back to UpdateFlags. I drop the UpdateFlags import because nothing here uses it any more.

The ordering in onUpdate has to stay as it is. When the update flags intersect the evaluator's flags, I invalidate "text_expression_invalidate" and return true, and the rotation helper is not consulted in that same update. Only otherwise does getRotationHelper().update(flags) run. Two things still need a check. First, the rotation helper's update must accept the new flag type, since the paint base already passes it to applyFlags. Second, expressionEvaluator.getUpdateFlags() must return something that addAll and intersects take. A test should cover three cases. An update carrying an expression flag invalidates the text and returns true without touching rotation. An unrelated flag falls through to the rotation path. The filled flags include both the parent's flags, such as 2048 for bitmap gradients, and the evaluator's flags.